The members injector for TVGamePadBindingActivity marks its static injectInputDeviceManager method with javax.inject's @Inject. That is the wrong marker for a generated injector helper and does not match current Dagger conventions. It should carry Dagger's injected-field-signature metadata so tooling recognizes which field it sets.

Right now injectInputDeviceManager is a static helper that assigns inputDeviceManager on a TVGamePadBindingActivity instance, and it is annotated with @Inject. On a static method in a MembersInjector that annotation is misleading. Dagger's newer generated injectors instead put @InjectedFieldSignature on these helpers, naming the declaring class and field. That is how the processor ties a helper back to the field it fills when injectors are built across modules. So I'll replace @Inject with @InjectedFieldSignature and swap the javax.inject.Inject import for dagger.internal.InjectedFieldSignature.

The signature string must name the class where the field is declared. Here that is com.zenritec.app.lemuroid.app.mobile.feature.input.GamePadBindingActivity.inputDeviceManager, which suggests the TV activity inherits the field from that mobile class. I should confirm that inheritance before relying on it. Method bodies and other imports stay as they are. A build check should show that injection still assigns inputDeviceManager and that the annotation string matches the real field owner.